Grouping the lead list crashes when the grouping field of any lead is an empty string. That happens for a rating, org, name, state or title field, and also for the default grouping by name. Leads with an empty field should not bring the list down. For them, the section letter should be an empty string, while a null field still gives null. Upper-casing of real letters should not change.

Today getSectionLetter picks a field based on filterBy: stars for "Rating", org for "Org", fulln2 for "Name" and for any other value, state for "State", and pos for "Title". It takes substring(0, 1) of that field and upper-cases it with Locale.ROOT. The safe-call operator covers null, but substring(0, 1) on an empty string throws, and the existing comment even says so. Any lead whose chosen field is empty therefore crashes the grouping. I want an empty field to give an empty string instead. Switching each branch to take(1) does that with no special case, because take(1) returns the first character when there is one and an empty string when the input is empty. The alternative is to check isEmpty in all six branches, which adds noise and gives the same result.

Null still maps to null, and Locale.ROOT upper-casing stays as it is. The comment has to be reworded, because it no longer throws. Callers that build section headers from this value probably need a look, since they may not expect an empty string. Tests should pin down that an empty field gives "", null gives null, "abc" gives "A", and that an unknown filterBy falls back to fulln2.